The reward-selection listeners on the publish screen reach the activity through back-reference fields with opaque names like `this$1.this$0`. That makes the cancel handler of the custom-reward dialog hard to read and to review. Chains like `listener.this$1.this$0.price` hide what is being touched. The back-references should have descriptive names, so each handler plainly reads as acting on the enclosing listener and the activity. Behaviour must stay exactly the same.

The cancel handler `LingPublishActivity2$4$2` keeps a field `this$1` that points at the checked-change listener `LingPublishActivity2$4`. That listener keeps `this$0` pointing at `LingPublishActivity2`. In `onClick_aroundBody0` every access goes through `listener.this$1.this$0`. It logs `price`. If `price` is not "0", it sets `tvCommit` to the reward-publish text and `btn4` to the reward amount. Otherwise it resets `btn4` to "自定义", unchecks it, and sets the no-reward commit text. None of that logic needs to change. The problem is only that the field names say nothing about what they hold. I'm renaming this class's field to `outer`, and I'm renaming the activity field on `LingPublishActivity2$4` to `activity`, which keeps its constructor parameter name. Then the chain reads `listener.outer.activity`.

I'm keeping the two-hop path rather than storing the activity directly in this handler. That keeps the structure of the sibling `LingPublishActivity2$4$1`, which also gets `outer`, and it keeps the constructor signature untouched. Because the activity field is renamed, every class that reads it has to move together, or the build breaks. That covers both dialog listeners and the `$4` listener itself. I'll also look over the other files for leftover `this$1`/`this$0` accesses to these classes. The comment about `setChecked(false)` re-entering btn4's listener stays accurate. A test should pin down that cancelling with price "0" still leaves btn4 unchecked with "自定义" and the no-reward commit text, and that cancelling with a non-zero price still shows the reward text.